The progress bar's public setter for animation duration has an odd numbered name (setDuration2 on the float bar, setDuration3 on the int bar). Callers expect a plain setDuration that they can chain like the other setters. The ring background colour setter's parameter is also misleadingly named after a wheel.

Right now NiceProgressBar exposes its chainable duration setter as setDuration2. It stores the duration and also updates the existing animation, so the new value applies to the next start. The numeric suffix is unclear and breaks the naming pattern of the other fluent setters. NiceProgressIntBar has the same method under setDuration3. I'm renaming both to setDuration. The body stays the same, and it still returns this for chaining. The rename is source-breaking, so any callers in the rest of the project probably need updating. I also need to check for an existing setDuration(long) overload in either class, since that would collide.

While I'm in these classes, setRingBackgroundColor takes a parameter called defaultWheelColor even though it sets ringBackgroundColor and ringPaint. I'm renaming the parameter to ringBackgroundColor in both classes. Behaviour doesn't change. A test should check that setDuration returns the same instance and that the animation's duration matches the value passed in.